The pager title views use single-letter names. The scale-transition views override methods called `a` and `b` and read a field called `c`, so it is hard to tell which callback is the enter one and which is the leave one, or what the field holds. Please rename these to readable names in the title views and their base class. Scaling behaviour must stay exactly as it is.

Right now the overloaded `a(index, totalCount, enterPercent, leftToRight)` scales the title from `c` up to 1 as enterPercent rises. `b` with leavePercent mirrors it, going from 1 down to `c`. From the formulas, `c` is the minimum scale. The home variant also overloads `a` and `b` with two arguments for selection and deselection. That means `a` and `b` each stand for two callbacks, separated only by arity, and the names say nothing. I'm renaming to `onEnter`, `onLeave`, `onSelected` and `onDeselected`, and the field to `mMinScale`. The arithmetic and the pivot logic stay untouched. I'm also updating the comments that refer to `c`.

These are overrides, so the superclass declarations have to be renamed in the same change. So do the interface the navigator calls through and every field reference. Otherwise `@Override` breaks compilation, or, without it, the callbacks silently stop firing. I still need to look for any other subclasses or callers of these methods. A test should check that at the minimum scale, enterPercent 0.5 gives 0.9 when the minimum is 0.8. It should also check that fully leaving ends exactly at the minimum.